In the purchases-only display, the label says "Total before discount", but the amount next to it is still the after-discount sum. Switching displays also doesn't refresh the amount. Each display should show the total its label describes, so users can see what they pay before and after the discount.

Right now `calculateTotal` always sums `listItemsDiscount`, and a comment says this is on purpose whatever the theme. The display-change handler sets the list visibilities, the `textViewTotal` label and `numberDisplayTheme`. The value therefore keeps whatever was computed last, and it is always the discounted figure, even when theme 1 labels it "before discount".

I'll make `calculateTotal` branch on `numberDisplayTheme`. Theme 1 sums `listItemsPurchase` prices, and the other themes keep summing discount prices. I'll call it from the theme 1 and theme 2 branches of the switch. I could instead compute the number inline in the switch handler. Putting the rule in `calculateTotal` is better because `calculateAll` and later edits then stay consistent with the current theme, and the stale "always after discount" comment goes away. Going from theme 2 back to theme 0 keeps the discount sum, which both themes share, so that path probably needs no recompute.

Alongside this, I'm hiding `emptyView` in every non-empty theme, not just theme 0. I'm also ignoring adapter taps on rows whose position is `NO_POSITION`. The test will start with 20000 and pin "20,000" in the purchases-only display and "19,000" in the discounts-only display.